The suspend-state holder for SessionLoader.load, OsSuspendContinuation, extends a project-local Continuation2 base. It does not build on Kotlin's own coroutine continuation machinery. It should extend the standard Kotlin continuation base and accept a standard completion, so it works with regular Kotlin coroutine callers and frames.

Today OsSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing owner. The fields it carries across suspension are name, version, locale, stateBits and, per the class doc, savedResult. They describe the state of one suspended load call. Because both the base class and the constructor parameter are the project-local type, this frame can only link to other Continuation2 objects. It cannot be chained to an ordinary kotlin.coroutines.Continuation passed in by a normal caller.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The body stays the same: super(completion), then owner is assigned. The same switch applies to the other continuation holders, such as PContinuation, ContinuationWrapper and FlowContinuation, so they stay consistent. Code that still constructs these holders with a Continuation2, or overrides Continuation2 methods, probably needs a look. A test should check that a plain Kotlin Continuation is accepted as the completion and becomes the frame's parent.